The generated variables adapters still call wrappers through the `Adapters` object (`Adapters._list`, `Adapters._obj`, `Adapters.AnyAdapter`, and others). Apollo's API offers these as top-level declarations. The adapters should use the current API and serialize variables exactly as they do now.

Right now `CreateReportUserQueryMutation_VariablesAdapter.toJson` always writes the "input" name. It then serializes `value.input` with `Adapters._list(Adapters._obj(FlagsCreateInput_InputAdapter))`. The sibling adapters do the same with `Adapters._present`, `_nullable`, `AnyAdapter` and `NullableAnyAdapter`. Apollo exposes these as top-level extension functions (`obj()`, `list()`, `nullable()`, `present()`) and top-level adapters. So I drop the `Adapters` import and chain `FlagsCreateInput_InputAdapter.obj().list()`, importing `list` and `obj` from `com.apollographql.apollo3.api`.

The ordering in the chain has to mirror the old nesting from the inside out. Here that means obj first, then list; for the optional "where" variables elsewhere it means obj, nullable, present. Getting it wrong changes the type or the null handling. The `Optional.Present` checks and the throwing `fromJson` stay untouched. A test should serialize a two-element input list and compare the JSON with the old output. For the optional cases, it should check that Absent omits the key and Present(null) writes an explicit null.